Tasks created for bulk operations (operaciones masivas) carry no amount. This covers the approval task when a file is uploaded, the review task when a supervisor rejects the upload, and the analyst tasks when processing ends partially or in error. The task inbox and the notification mails therefore show an empty importe for these tasks, while the upload list shows the file's total. Each of these tasks should carry the total amount of the operation's file, formatted the same way the list shows it, so users can judge and prioritise them without opening the operation.

Today every bulk-operation task is built by one private helper, `tarea(operacion, tipo, usuario)`. It fills in the type, workflow id, company, segment, mail subject and a few other fields from the `ShvMasOperacionMasiva`. It never sets an importe. The amount the upload list shows is the file's `importeTotal` on `ShvMasOperacionMasivaArchivo`, not a field of the operation. That is why the tasks come out blank. `tareaAnalista` wraps the same helper, so the partial and error analyst tasks have the same gap.

I want the helper to receive the archive and set the importe from `archivo.getImporteTotal()`, formatted with `Utilidad.formatCurrency(..., 2)`. I could look up the archive inside the helper through `archivoOperacionMasivaDao` by operation id. But at the upload/derivation call site the archive is already in hand as a local; it is the one that gets `setFechaDerivacion`. Another lookup there could return a stale or not-yet-flushed row. So I pass the archive in as a parameter, and only the callers that lack one fetch it.

There are three callers. In derivation I pass the local `archivo` straight through. In the rejection path I call `archivoOperacionMasivaDao.buscarArchivoPorIdOperacionMasiva` with the operation id right where the REV_OP_MAS_RECH task is built. That DAO call throws `PersistenciaExcepcion`, and the surrounding try already catches that. In the end-of-imputation block the archive is currently fetched after `operacionMasivaDao.modificar`, so it can get its process date and log. I move that fetch above the procesados/total branching and reuse the same instance. The partial and error tasks then get the amount, and the later `archivo != null` block keeps updating the same object. `tareaAnalista` gains the archive parameter and forwards it.

For edge cases, the lookup can return null; the existing `archivo != null` guard already allows for that. In that case I leave the importe null rather than failing task creation. I also need to check how `Utilidad.formatCurrency` treats a null `importeTotal`. An archive with no computed total could throw there, so that still needs a look. When procesados equals total no task is created, so fetching the archive earlier changes nothing on that branch except the moment of the read.

The test class needs to capture the created `TareaDto`s, not just labels. The double for `crearTareaOperacionMasiva` should also store the argument, and `crearTareaRechazoAprobacionOperacionMasiva` needs stubbing so the rejection task is captured as well.

The test should upload a two-line DEUDA file with `procesarArchivo`, then reject the operation with an observation through `rechazarAprobacionOperacionMasivaCambiarEstadoWorkFlow`. It should assert that exactly two tasks were created, approval and rejection review, and that each carries an importe equal to the archive's total formatted to two decimals. That pins both the fetched-archive path and the passed-in one. Partial and error coverage would need processing stubs, which I may add later.